Several activities look up their views through the separate ResourceIds.ViewIds holder instead of the generated R.id constants. The tests do the same. This means view ids come from two places, which makes layouts harder to follow and lets the two drift apart. Every view lookup, in the activities and in the tests, should use R.id directly, and the extra import should go.

In AnswerPicActivity, initRecyclerView fetches answer_pic_rv four times, each time through ResourceIds.ViewIds. It sets auto-measure, fixed size, a three-column GridLayoutManager and the adapter. The same pattern appears in CourseDetailActivity, NoticeDetailsActivity, MeZhiYuanFuWuActivity and WebViewActivity. R is already imported in each of these files, because R.layout.item_publish_imgs and similar are used. So switching to R.id.answer_pic_rv is a straight substitution, and the ResourceIds import becomes unused and can be dropped. I'm not restructuring anything here. The comment about the safe call on a still-null layoutManager stays true, and that call stays a no-op. I'll leave the repeated findViewById calls as they are, because caching the view would be a separate change.

This only works if each ViewIds entry refers to the same view as the R.id of the same name, so the layouts must actually declare answer_pic_rv, rlv_course_detail, me_zyfw_recycler, webView, tvTitle and the rest. I still need to check the remaining files that use ResourceIds, and whether the holder should be deleted. CourseJobsTest must switch to R.id for webView, tvTitle, tvContent and rlv_course_detail as well. Its existing assertions should keep passing: the loaded URL, the notice title and content, and the course detail rows. That confirms the lookups still resolve to the right views.